The distance comparator still sorts generic `Player` objects. Callers now work with server-side players (`ServerPlayer2`), for example in the player list and stats code. The comparator should order these server players by squared distance from its origin, so sorting nearby players keeps working.

At the moment `DistanceComparator` implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Player` and hands them to a typed `compare(Player, Player)`. That typed overload calls `getDistanceSq` on each player with the origin's x, y and z widened to double, and returns -1, 1 or 0. Nearby code is moving its player parameters to `ServerPlayer2`, for instance `syncStats` and `sendUnlockedAchievements`, and `placeNewPlayer` already takes a `ServerPlayer2`. So the comparator should cast to and accept `ServerPlayer2`. I keep the raw-Object bridge rather than generifying the class, which would mean touching every place that builds or uses the comparator.

I am assuming `ServerPlayer2` provides `getDistanceSq(double, double, double)`. That probably comes through its entity hierarchy, but I still need to confirm it. Any list sorted with this comparator must now hold only `ServerPlayer2` instances, or the cast will throw, so callers need a look. A test should check ascending order by squared distance and that equal distances return 0.